The app's consent-management manager is never initialized when the application starts. Code that reads it at runtime, such as ad analytics reporting the CMP provider or the privacy settings screen reopening the consent form, depends on it being ready. It should be set up with the other startup services.

The application's startup hook initializes a fixed sequence of services: MapConfig, PlayIntegrityManager, GpsDisruptionsManager, then MaintenanceManager.refresh. CmpManager is not in that sequence. Other code reads `CmpManager.instance`, or `getInstance()` from Java, to get the launcher, its provider type, and the config. Examples are the ad analytics builders and the new privacy-settings click listener that casts the launcher to GoogleCmpProvider. That code probably expects the manager to have the application context, so it should be initialized eagerly at startup rather than lazily at first access.

I follow the pattern the neighbouring managers already use and call `CmpManager.factory.init(this)` inside onCreate, just before the maintenance refresh. From Java this means importing `com.cytadex.app.cmp.CmpManager`. Whether init must come before anything in MaintenanceManager still needs a look. A test should pin down that `CmpManager.instance.launcher` returns the provider matching the configured type: UNDEFINED gives an ineligible TalmeTec fallback, and CYTADEX and GOOGLE give their own providers, kept until the type changes.